The tab selection toggle label still pulls its text style from the old `theme.LocalTextStyles` provider, which the app is moving away from. It should use the app-wide typography so this label matches the rest of the UI and no longer relies on the legacy theme module.

Right now `TabSelectionLabel` picks a string resource based on `selectionMode` and `allSelected`, then renders a `Text` styled with `LocalTextStyles.current.label()`. That is a function call on the old `theme` package's composition local. The app's theming is being consolidated under `app.theme`, where `LocalAppTypography` exposes `label` as a property rather than a function. So the fix here is to switch the import and read `LocalAppTypography.current.label` directly. The label-choosing logic stays as it is.

I'm not wrapping the old provider or adding an adapter, because the point is to drop the dependency on `theme.LocalTextStyles` entirely. Other call sites of the old provider probably need the same migration. `LocalAppTypography` must also be provided high enough in the tree, which still needs a check. A preview or UI test should confirm the label renders with the app typography's label style in each selection state.